The bone pose API is missing some accessors. Callers can read a bone's local rotation and its world pivot matrix, but they cannot directly get its local position or scale. They also have no simple way to take a point given in the bone's pivot space and place it in the world. New code, such as physics attachment and head look, needs these values without rebuilding matrices at every call site.

Today ModelBonePose exposes getLocalRotation as a thin wrapper over getLocalTransform(partialTick). Position and scale sit on that same transform but have no accessor. The class also has getWorldBonePivotMatrix, which multiplies the animatable's world position matrix by the space bone pivot matrix. Turning an offset into a world point still means copying that matrix and transforming by hand. I'll add getLocalPosition and getLocalScale that mirror getLocalRotation. I'll also add getWorldBonePivot(offset, partialTick), which transforms the offset through getWorldBonePivotMatrix into a fresh Vector3f. Because the result is a new vector, callers can't mutate shared state. The offset defaults to Vec3.ZERO, so a bare call gives the pivot itself. Each Vec3 component is converted from double to float, since the matrix math is float-based.

Some callers probably want the current pose and don't want to thread a partialTick through. For them I'll add getWorldBonePivotInternal and a localTransformMatrixInternal property, both fixed at partialTick 1f. I'm not adding separate cached state. Each of these delegates to the existing methods, so they can't drift apart. A test should check that getWorldBonePivot with a zero offset equals the translation of getWorldBonePivotMatrix. It should also check that a non-zero offset lands where the matrix maps it.